In QuestionDetailsActivity, the share-dialog sizing code stores the result of getWindowManager() in a variable called systemService and casts it to WindowManager even though it already is one. This misleads readers. The name should describe the value, without the redundant cast, and behaviour must stay the same.

The dialog code in QuestionDetailsActivity sets the animation style on the share dialog's window. It then reads the default display through getWindowManager() and copies the display width into the window's layout params. The local is named systemService, which suggests it came from getSystemService(). It also carries a (WindowManager) cast that does nothing, because getWindowManager() already returns a WindowManager. I rename the local to windowManager and drop the cast. That matches the naming I'm using for the same code in CommunityAnswerDetail and CommunityDetailActivity. I keep the logic as it is, including the deprecated getWidth(). Swapping to DisplayMetrics or WindowMetrics would be a behavioural change and is out of scope here.

This is purely a rename plus removal of a no-op cast. The dialog should still open with dialog_animstyle and span the default display's width. No new test is needed beyond checking that the build compiles and the share dialog looks unchanged.